The result model that carries RESULT and DATA only lands on those wire keys because of Gson-specific annotations, while its Java fields use other names. Any mapping that goes by field name produces the wrong keys. The class should map to RESULT and DATA on its own, without Gson.

Right now STRING_RESULT stores its values in ACTION_RESULT and RETURN_VALUE and relies on @SerializedName to put them on the wire as RESULT and DATA. Only Gson reads those annotations, so any other field-based mapping would probably write or expect ACTION_RESULT and RETURN_VALUE. The class also has to import Gson just to get the names right. I am renaming the fields to RESULT and DATA so the field names already match the wire keys. Then I can drop the annotations and the import. I considered keeping the annotations alongside renamed fields, but that would keep the Gson coupling for no gain.

The public getters and setters (getRESULT, setRESULT, getDATA, setDATA) keep their names and signatures, so callers should not notice. I still need to check whether anything reaches the private fields by name through reflection, and whether Gson is still used elsewhere before touching the dependency. A test should serialize an instance and assert that the JSON has exactly the keys RESULT and DATA. It should also deserialize such JSON and round-trip it, including null values.